In the promotion web view, a link to an outside web page that is not on the white list still loads inside the WebView. That keeps the page attached to the app's smb_android bridge. Such pages should open in the system browser instead. Launcher links and white-listed pages should keep working as they do now.

Right now PromotionWebViewClient.shouldOverrideUrlLoading asks UriLauncherActivity.parseUriLauncher for an Intent. If it gets one, it starts it and returns true. Otherwise it defers to super, so every web URL loads in the WebView, white-listed or not. PromotionActivity already has isWhiteListUrl, which parses the scheme and host. It is private, so I'll relax it to package access and reuse it rather than build a second host check in the client. The new branch goes after the launcher check, so launcher URLs still win. It fires only for URLs starting with "http", which also covers https. It starts an ACTION_VIEW intent and returns true. Other schemes still fall through to super.

The SDK clients (SeltadexSdkWebViewClient, the fund trading fragment, Fund123WebViewClient) get the same handling for outside pages. The PromotionJobsTest should check three things. A white-listed appsite URL still returns false. An off-list URL returns true. The next started activity carries that URL as its data string.